Several places in the database helper and nearby classes use names that don't say what they hold. One parameter is `stringQuery` but it is a fragment appended to a WHERE clause. Another is `s`, which holds a search condition. A slug parameter is called `event_slug` when it is a subevent slug. The upgrade log tag is the meaningless "30984582". There are also snake_case and `m`-prefixed locals, and a helper called `sent`. This makes the code harder to read, grep and debug. The names should describe their role and follow Java conventions, with no change in behaviour.

In the database class, `retrieveOnGoingsDatesByType` takes a `stringQuery` argument. It is concatenated right after the `WHERE ongoing.type = ?` condition and before the event slug filter, so it is really a complement to the query rather than a query. `retrieveAllParticipants` builds either an empty string or a `LIKE ?` clause on `search_ascii` into a local named `s`. `retrieveSubeventBySlug` binds an argument called `event_slug` to the `slug` column of `subevent`, which misleads readers, because elsewhere `event_slug` means the parent event. `onUpgrade` logs version transitions under the tag "30984582", which nobody can filter logcat by sensibly.

I'm renaming the three variables to `queryComplement`, `searchCondition` and `slug`, and the tag becomes the class name "AppgradeDatabase". Each is a pure local or parameter rename, so the SQL text, the bind arguments and the upgrade steps stay exactly as they are. Java callers pass arguments by position, so no call sites change. I considered deeper cleanups, such as passing the category filter and slug as bind arguments instead of concatenating them. I'm leaving those out so this stays a safe, reviewable naming pass.

The same pass applies to a few sibling classes. In `NotificationManager.subscribe`, `participant_id` becomes `participantId`, and the early return for an id of 0 stays untouched. In `NotificationReceiver`, the local `mContentManager` loses its misleading member-style prefix. In `RequestsManager`, the private helper `sent` becomes `sendResult`. It is private, so only the two callbacks in the same class reference it, and both are updated. The broadcast action and the extras it puts stay the same.

Because nothing observable should change, the meaningful check is that everything compiles and the existing behaviour holds. Ongoing dates should still group by day with an extra filter passed in. A participant search should still apply the LIKE condition only when the search text is non-empty. A subevent lookup by slug should still return the matching row. A test around `retrieveAllParticipants` with empty and non-empty search would pin the conditional clause. Beyond that, I'll confirm the upgrade message now appears under the new tag.